In UiCoroutineTask, two suspend blocks look up the current job from the coroutine context with a key passed as `t2.H`. That key's meaning is unclear. The lookups should use the standard coroutine Job key so it is plain which context element is fetched and cast to `hb0`.

Both mutator-acquiring state machines in UiCoroutineTask do the same thing at label 0. They rethrow any failure, take the context from `aux as gp` via `f()`, and look an element up with `m(t2.H)`. The result is cast to `hb0` and wrapped into a mutator, `nl0` with `ll0.Default` in one block and `ol0` in the other. `t2.H` is an opaque field, and it is probably the Job context key. Since the result is stored as `job` and cast to `hb0`, I'm replacing it in both places with `kotlinx.coroutines.Job`, the Job companion that serves as the key. That states the intent directly and matches what the surrounding code assumes.

I'm keeping `m`, the `hb0` cast and the mutator construction as they are. This only changes how the key is named. I still need to check that `m` accepts the companion as a key and that `hb0` is really the Job type. If `t2.H` was a different key, the cast would fail, so a test should run both blocks inside a coroutine with a Job and check that the mutator gets that Job.